NIServiceableEventID.compareTo treats every pair of serviceable event IDs as equal. As a result, sorting leaves them in input order, and a sorted set keeps only one event. IDs should be ordered by their serviceable event number so that sorting and sorted collections behave correctly.

Right now compareTo returns 0 unconditionally. The comment already admits the consequence: a TreeSet or TreeMap keyed on these IDs collapses every event into one entry, and Collections.sort does nothing. The natural sort key is the seNum string the class holds, so I compare seNum lexically with String.compareTo. I could parse it as a number instead, but I don't know the format is always numeric, and lexical order is consistent and total. For arguments that aren't NIServiceableEventID I keep returning 0, as before, instead of throwing a ClassCastException, so existing callers that mix types don't break. seNum may be null, so nulls sort first and two nulls tie.

I should check that equals and hashCode agree with the new ordering, probably both based on seNum. Tests should cover these cases: distinct numbers order correctly, equal numbers return 0, null orders before non-null, a sorted set keeps distinct events, and a foreign object still yields 0.